The element-data callbacks label themselves through differently named methods: describe, getName, getMemberName, getDescription, getSourceName. The list types also expose enumeration under a name that differs from the usual iterator convention. This should be unified so every callback and every list follow one consistent API.

Today DashStopList builds its dashStopCallback as an anonymous ShapeOffsetElement.ElementBase that overrides describe() to return the XmlParser method label. In writeContent it walks stops through ResizableArray's listEnumerator(). Sibling classes do the same with a different name each time: getName in CellXfsElement and RowContainer, getMemberName in SlideLayoutIdListParser, getDescription in TableColumnList2, getSourceName in VmlShape3. That spread blocks any shared way of reading the label, so I'm settling on getText everywhere. I'm also renaming listEnumerator to iterator, which matches Java convention.

Here I only rename the override and the enumeration call. The returned string, the ListEnumerator type, and the hasNext loop stay unchanged. The base types and ResizableArray need the matching renames, and every other override and caller has to move at the same time, or the build breaks or an override silently stops overriding. A test should check that getText returns the same string as before and that writeContent emits stops in their stored order.